The business name and info form items no longer fit the shared form components. TextFieldBaseParams now expects label, validationState and hint, and the list builder can't reach the private field classes. The public email field, and its sibling fields, need to compile against the current form API and be usable directly from the list content so the screen builds and renders as before.

PublicEmailField is a private class that implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. It builds TextFieldBaseParams with the old fieldName and warning arguments. The list content still calls extension helpers like publicEmailItem. TextFieldBaseParams now uses label and validationState, so the old names have to change. Making the class internal lets BusinessNameAndInfoListContent construct it and call it inline as PublicEmailField(viewModel, publicEmail, publicEmailEnabled)(this). I am dropping the composable function-type supertype rather than keeping it. A plain class with an operator invoke that takes the scope is simpler. It also avoids relying on subclassing a composable function type, which is probably fragile with the Compose compiler. The @SuppressLint("ComposableNaming") stays because invoke keeps its operator name.

The same change applies to SubdomainField, OwnerEmailField and DescriptionField, including the renames to baseParams and hint where they are used. The list content's State types become non-null to match. Behaviour must not change. The remember(viewModel) callback still applies, the enabled flag still comes from publicEmailEnabled, and the warning still comes from the same TextFieldData. A test should show the warning text and the disabled state rendered from those State values.